The preview composables and their neighbours call the text and icon helpers through names like d2_2.b, z0_2.a and z0_2.b. Those names say nothing about what they draw, so anyone reading or editing these screens has to look up each call to learn that it renders a label or an icon. The helpers and their call sites should have descriptive names (TextKt.Text, IconKt.Icon) across the preview code, the cards and the tests. Every screen must render exactly as it does today, with the same arguments, defaults and colors.

Today DemoComposables is a single lambda that switches on an index. Each case either skips to the group end when the composer can skip, or emits one element. The text cases call d2_2.b with a string, usually from b0.a.I with a resource id and twice a literal "Enter text here", followed by a long run of nulls and zeros, the composer, change flags and the default mask 131070. The icon cases use two entry points on z0_2. One is z0_2.a, which takes a painter from b0.a.F with a drawable id, a 16 size modifier, 0L tint, flags 440 and mask 8. The other is z0_2.b, which takes ComposeUtils.defaultIcon() or a local icon. The calls are correct, but the names hide what they do, and the comments have to explain what the calls mean.

The fix I want is a rename and nothing more. d2_2 becomes TextKt and its b method becomes Text. z0_2 becomes IconKt, and both a and b become the same name, Icon. The imports at the top of the file change to match, and M.O1_2 stays as it is. Every argument remains in the same position with the same value. That covers the 131070 mask, the 6 change flag on the literal-string cases, the 432/0 and 440/8 pairs, and the 48/12 pair on the "Settings" icon. The tint read through consume(M.M_2.a) and cast to M.K also stays untouched. The comments about masks and flags stay accurate, because the arguments they describe do not move.

Merging z0_2.a and z0_2.b under the single name Icon is the one point that needs care. The two stay distinct only as overloads with the same arity, so their first parameter types have to differ. I expect one to take a painter and the other to take whatever ComposeUtils.defaultIcon() returns. If those types were ambiguous, or if something produced a bare null in the first position, the calls would stop resolving or could bind to the wrong body. Case 11 passes a local icon variable, so its static type decides which overload it gets. I need to check that it still reaches the same method z0_2.b reached before. I could have kept two differently named methods, such as an Icon and an IconFromPainter, but one overloaded Icon reads more naturally at the call site. Keeping the argument order fixed means the change flags still describe the same parameters.

The same rename has to reach every caller, or the build breaks. That includes EditableCardContent, EditorContent, PreviewComposables, WordCountCardContent and the MenuItem helper in ComposeUtils, which calls the painter form of Icon. Several of those files have other opaque names that are worth fixing in the same pass. W0_2 becomes TextFieldKt, y.j_2.a becomes Arrangement.Start, y.u_2 becomes ColumnScope, and X1.d_2.c becomes MaterialThemeValues.AppTypography. Across the rest of the project I still need to search for any remaining references to the old class names.

Because nothing changes in behaviour, the check is that everything compiles and every preview renders exactly as before. MaterialPartsTest builds its text content through the helper, so it has to switch to TextKt.Text as well. After that it should keep passing unchanged.

A useful test would pin down that a painter argument and a defaultIcon argument still reach the right Icon overload. It should cover the 16 and 32 size modifiers and the color-scheme tint. It should also confirm that the "Enter text here" literal still renders with change flag 6.